Response codes sent back to Unity are partly hard-coded numbers (0, 1000, 200) scattered through the response and facade code. Their meaning is unclear, and they can drift from the codes the Unity side expects. Every code should come from the shared named set so the values stay consistent.

In ShowAgeAuthDialog the private constructor passes a bare 0 to ResponseBase when the AgeAuthStatus is SUCCESS and a bare 1000 for every other status. The detailed status still goes into authStatusCode. KakaoFacade does the same kind of thing: it uses a literal 0 for a signed-in init result, and a literal 200 in the ErrorResponse sent from the invite-message and age-auth-info failure paths. Constants.ResponseCode already holds named codes such as NOT_SIGNED_UP. I want these call sites to use named values too: SUCCESS for 0, UNKNOWN for the catch-all 1000, and INVALID_ARG for the 200 argument-error cases.

This means adding the Constants import here. It also means checking that Constants.ResponseCode actually defines SUCCESS, UNKNOWN and INVALID_ARG, with the same numeric values the literals have now. If any of them is missing or carries a different number, the Unity side would see different codes, which is exactly what this change must avoid. A test should pin that SUCCESS maps to 0 and any other status maps to 1000. It should also check that authStatusCode and errorMessage are unchanged.